The BLE service posts and handles scan events using bare integer codes such as 1, 2 and 3. Nobody can tell which code means "start scan", "stop scan" or "device found" without tracing each sender. The service should express these codes by name so the event protocol is readable and harder to break.

Right now discoverAimDevice posts a BleDevScanEvent with the literal 3 to report a found device. The event handler switches on code, with case 1 setting the aim scan name from event.obj and starting a scan, and case 2 stopping the scan. The meaning of each number lives only in people's heads. The same cleanup is going through the GATT connection-state check and the knapsack command codes, so this file should match. I'll name the codes on BleDevScanEvent itself, with RESULT_DISCOVER_DEV, REQUEST_SCAN_DEV and REQUEST_STOP_SCAN_DEV, so that senders and this handler share one definition instead of each keeping private constants.

The values must stay 3, 1 and 2, because other posters probably still send raw ints and behaviour must not change. I'll leave case 6 and any later cases as they are for now. A test should post each named code and check that the scan starts with the given name, stops, and that discovery emits the right code.